The context menu fragments name their click handling and callbacks inconsistently, which makes the media and metro menus hard to follow side by side. The media menu's hookup should match the per-menu scheme. In the metro menu, Move and Rename should each reach their own action.

Today `MediaContextMenuFragment` keeps a `MediaContextMenuListener` in a field named `listener`, set through `setListener`. `addMenuItem` attaches a `MediaMenuItemClickListener` built from the fragment, the title and the identifier. `MetroContextMenuFragment` uses a generic `ContextMenuItemClickListener`. I want one click-listener type per menu. So the media fragment will use `MediaItemClickListener`, and the metro fragment will use `MetroItemClickListener`. The media callback becomes `MediaItemCallback`, stored in a field `crypto` and set with `setCrypto`. The field name is unclear for a general callback, but I keep it as the setter pairs with it.

Every caller of `setListener`, and every class that implements the old interface, has to move to the new type. The new click listener probably reads the fragment's `crypto` field. In the metro menu, Move currently uses 5443 and Rename uses 5442. I swap them, though the handler's expected values still need a look. A test should check that tapping a media item passes the right title and identifier to the callback, and that Move and Rename in the metro menu each trigger their own action.